The link dialog's click listener uses bare magic numbers where Android offers named values. One is -3 for the dialog button that announces a copy. Another is 0 for the shared-preferences mode. There is also a terse variable name, cbM. Anyone reading it needs a comment or must look the numbers up. Please make this code self-explanatory without changing how the dialog behaves.

In the copy branch (case 1), the listener puts the link from linkDialog.linkValue on the clipboard. It then calls announceForAccessibility("已复制") on linkDialog.dialog.getButton(-3). A comment is the only thing telling the reader that -3 means the neutral button. Later, when the user isn't signed in, the listener writes waiting_login into the "nihaoya.link-ui" preferences opened with mode 0. The numbers are correct, since DialogInterface.BUTTON_NEUTRAL is -3 and Context.MODE_PRIVATE is 0. Still, the reader has to know that. The plan is to use those platform constants and import Context and DialogInterface. I'll rename cbM to clipboard and trim the comment so it no longer carries the number.

I'm not also replacing the literal "clipboard" service name with Context.CLIPBOARD_SERVICE in this pass. That is a reasonable follow-up. The constants resolve to the same values, so behaviour is identical. The announced text, clip label, preference file name and key stay as they are. Nothing outside this file should need to change. The check worth keeping is that copying still announces through the neutral button, and the unsigned path still stores the link id under waiting_login in private mode.